In the tip popup for exclusive tips in BookingBarView, the loop that builds the tip text uses a meaningless variable name, `str`. That makes the code harder to read. Related dialog views are getting the same cleanup, giving generic locals descriptive names. Behaviour must not change.

The tip popup handler only runs when exclusiveTipItems is non-null, its title is non-empty and tipText has at least one entry. It then loops over tipText and, for each entry, adds a newline and then the entry, so the first line sits below the title. It passes the result to showTipPopup with exclusiveTipIcon and the title. The loop variable is called `str`, which says nothing about what it holds.

I am naming it `tipLine`, because each element is one line of the tip and the comment already talks about "tip lines". This is a local rename only. The newline-before-each-line ordering, the guard conditions and the showTipPopup call all stay as they are. Since nothing observable changes, a test only needs to confirm that the popup text for a given list is still a newline, then a line, repeated for each entry.